The key store reads key files from the app's assets in two places. The stream opened for each read is not reliably closed on every path, including when reading fails partway through. Each read should always release its asset stream so that repeated key loads leak nothing.

Two methods in AssetsKeyStore follow the same pattern. They open the key file with mContext.getAssets().open(getKeyFilename(keyId)) and wrap it in a DataInputStream created before the inner try. Then they fill keyBuffer, up to MAX_KEY_SIZE bytes, in a loop. Whether the stream gets closed depends on cleanup code after that try, which I still need to read, rather than on the try block itself. I want closing guaranteed when the loop finishes normally, when it throws, and on an early return. Declaring dis as a try-with-resources resource does that with the least code. Closing the DataInputStream also closes the underlying asset stream, so is needs no separate handling. Only the keyBuffer allocation runs between open and the wrap, so only an OutOfMemoryError there could leave a stream unclosed.

I apply the same edit to both methods so they stay alike. If either method has a finally block that closes dis, or a catch that refers to it, I have to remove or adjust it, because dis is now scoped to the resource declaration. An IOException from close now flows to the existing outer handlers, which probably already catch IOException. That needs a quick check. A test should load a key through each method and confirm the asset stream is closed after a successful read and also after a read that throws partway through.